Several Compose screens, including ScreenContent, build their layout node's modifier materializer through an opaquely named helper, `s0.V_2.i`. Nobody can tell what that call does without digging, so it should use the readable Compose layout API that expresses the same intent.

In ScreenContent the layout-node emission sequence does the usual steps. It reads the compound key hash and the current composition local map, and takes the node constructor from `ComposeUiNode.Companion`. Then it gets the skippable-update `Function3` by passing `paddedModifier` to `V_2.i`. The name `V_2.i` says nothing, and the same call appears in VerifyScreen, AccountsScreenContent, AccountInfoContent, AccountScreenContent and SettingsScreenContent. From its position and its `Function3` result it is probably the modifier materializer. So I will call `LayoutKt.modifierMaterializerOf` directly and import `androidx.compose.ui.layout.LayoutKt` in place of `s0.V_2`.

This is a rename only. The argument, the variable name and the applier check that follows stay as they are. If `composer.getApplier()` is not an `Applier`, nothing is laid out, exactly as now. The other screens need the same swap. In SettingsScreenContent I can also replace the similar unclear static field `p3.d_2.v` with `StopKt.getStop`. I should then check whether `s0.V_2` still has any callers.

A test should pin down that ScreenContent renders the same padded layout as before and that the project still compiles without the old import.